The test-taking job tests cover answering questions, leaving the screen, and submitting an unfinished attempt from the welcome screen. Nothing covers the most common path, where a student finishes answering, presses submit on the test screen itself and confirms. We need a test that submitting there opens the report screen and closes the test screen. The report must show the test name, the score out of the total, the question count, the right, wrong and skipped counts and the attempt number. Those figures must agree with what the device stored. Pressing done on the report must close it.

Today the `answer` helper builds a `DynamicTestDisplayActivity` with `Robolectric.buildActivity(...).setup()`. It waits for `SessionHolder` to hold the question list, answers each question in order (a null answer leaves one unanswered), and then calls `pause().stop()` on the controller, so leaving the screen saves the current question. That fits the tests that check stored data after the student walks away. It is no use for a submit test, because by the time `answer` returns the screen is already stopped and I have no handle to click its submit button.

I don't want to copy the whole answering loop into the new test. I'll split the helper instead. A new `answering` does the build, wait and answer work and returns the `ActivityController` with the screen still resumed. `answer` becomes a one-line wrapper that calls `answering(...)` and then `pause().stop()`. The existing tests keep exactly what they had, including the comment about leaving the screen storing the question. The new test gets the live activity from `answering(...).get()`.

In the new test, attempt 0 is answered "1" then "3", which per the existing assertions means Q1 right for +4 and Q2 wrong for -1. Then it clicks `R.id.submitButton`, takes the confirmation from `ShadowDialog.getLatestDialog()` and clicks `R.id.dialogConfirmButton`. Submission may run off the main thread, so I'll use the existing `await` helper to poll `shadowOf(test).getNextStartedActivity()` rather than read it once. The started intent should target `DynamicReportActivity`, and the test activity should be finishing. Otherwise back navigation would return the student to a submitted paper.

Next I build the report from that intent and read its text fields: "Weekly test 1", "Score: 3.0 / 8", "Questions: 2", "Right: 1", "Wrong: 1", "Skipped: 0" and "Attempt: 1". The "Weekly test 1" name and the total of 8 are probably the fixture's values for this paper; I need to check them against how `startAttempt` sets things up. The point is that the report shows the score the screen computed, not something recomputed from elsewhere. So I also assert that `storedSummary` for the intent's `testStartedDeviceID` is "3.0_1_0_1". That matches the summary the earlier test expects for the same answers, which ties the report to what the device stored. Finally, clicking `R.id.report_done` should finish the report.

The report class is referenced by its fully qualified name inline, which saves adding an import. The test also relies on the view ids used above, `Dialog` and `TextView`, and the file needs imports for those classes; I'll check they are there. No production code changes as part of this. If the report's field formats differ from these strings, the test is what should reveal it.